A local search such as "-cat +dog" does not keep its leading "-" as an exclusion operator. The query generator turns it into something else, so the search does not mean what the user typed. A leading + or - should still work as an operator, and "a-b" should still be escaped as before.

In generateQuery, the user text goes through addExplicitAnd. It is then wrapped in parentheses, unless it is a wildcard search or fully quoted. Only after that does it go through escapeSpecialCharacters. So the escaper never sees the operator at the start of the string. It sees "(" first and the "-" right after it. It probably decides whether a "-" is an operator from what comes before it, as it does for the hyphen in "a-b". A "-" after "(" then looks like it sits inside a word and gets escaped.

I could teach escapeSpecialCharacters that "(" also starts a term. The simpler fix is to escape first and wrap afterwards, so the escaper sees exactly the text the user meant. One thing still needs a look: the fully-quoted check now runs on the escaped text. I need to confirm the escaper leaves the surrounding quotes alone, so that "\"big fish\"" still comes out unwrapped. The wildcard path also needs a glance. The test should pin that "-cat +dog" on LOCAL gives "+((-cat +dog))". The existing cases, such as "a-b +c -d", should keep their current output.